The fields of the blur parameter object have names that say nothing true about what they hold. `width` and `height` carry density and font scale, `timestamp` carries the packed size, `originY` carries the blur radius, and `flags` selects the forced level. Anyone reading the blur node's setup or the shader code has to work out the real meaning from comments. I want each field named for what it actually stores, with behaviour unchanged.

Today the blur node builds a `BlurState` with these starting values:
- `width` and `height` set to 1.0f.
- `timestamp` set to the same packed value as `dispatcher.size`.
- `blendCount` set to 1.
- `weights` with 14 doubles, `sigmaX` and `sigmaY` with 7 floats each.
- `kernelRows` and `kernelCols` as 8 null rows, `offsets` with 8 floats, `samples` with 32.
- `originX`, `scaleX`, `scaleY` and `rotation` set to NaN.
- `layerIndex` and `flags` set to -1.

The shader node uses these slots for density, font scale, size, radius, passes and levels, and its comments already translate ("radius (originY)"). That mismatch is the whole problem. I rename the fields; I do not add accessors or a mapping layer.

The order of the field declarations hides a trap. `scaleX` becomes `cachedSizeY`, `originX` becomes `cachedSizeX`, `scaleY` becomes `cachedPaddedWidth` and `rotation` becomes `cachedPaddedHeight`. I have to carry the exact old-to-new pairing through every use. A swap would compile and still break the cache comparisons.

The initial values must stay as they are. The NaN entries keep every equality check failing until they are assigned. The -1 entries for `forcedLevel` and `cachedLevel` still mean "primary" and "nothing cached". The `storeStoreFence` still comes before `node.params` is published.

`getWidth` and `getHeight` keep their interface names and simply return `density` and `fontScale`.

Every reader and writer has to move together. That covers the shader node's metrics check and `updateLayers`. It probably also covers the `paramsUpdater` lambdas and the save/restore code, which still need a look.

A test should pin the freshly built state:
- unit `density` and `fontScale`
- the packed `size`
- `passes` of 1
- the array lengths
- NaN caches and -1 levels

It should also check that drawing twice with the same metrics skips the rebuild.